When the welcome screen logs in, whether by password or automatically, and the request fails at the network level, nothing happens. The user sits on the welcome screen with no feedback. The user should be told the network is unstable and asked to retry.

In WelcomeActivity, both the password login posting to Constant.PASSWOEDlOGIN and the automatic login posting to Constant.AUTO_LOGIN pass an Xutils.XCallBack. In both, onXError is empty. When the server can't be reached, the error is swallowed and the activity just stays put without telling the user anything. Only onResponse does any work, probably navigating onward or back to LoginActivity. The smallest fix is to show a toast through ToastUtil.show in both error callbacks, with the message "您的网络不稳定，请重试". I could route the failure to LoginActivity instead, but that would change the flow and probably drop a still-valid stored login. A retry hint keeps the account intact.

The test should save a phone in the shared preferences, stop the stub server, and start WelcomeActivity. It then advances the main looper past the welcome delay and waits for ShadowToast to report that exact text. Because those preferences are held in a static field, the test must clear them afterwards so the saved account does not leak into later tests.